The player-layout preview fragment does not compile against the real AndroidX Fragment, Lottie and Kotlin runtime APIs. Its lifecycle overrides, null checks, root-view and argument lookups, and animation tinting go through short, unclear identifiers and helper packages rather than the libraries' public methods. `PlayerLayouts` is also imported from a stale package. Make the fragment build and behave as intended on the standard APIs: inflate the chosen layout, fill in the sample track, animate the play/pause icon, tint it with the layout's colour, and drop cached views when its view is destroyed.

Today `PlayerPreviewFragment` reaches framework state through names whose meaning is unclear. `getCachedView` reads the root view from a field `W`. Arguments come from `x` inside a method `L(Bundle)`. View teardown is a method `O()` that sets `U = true` before clearing `viewCache`. Null checks go through `a9.b_2.k`, `a9.b_2.i`, `a9.b_2.j` and `a9.b_2.e`. The play/pause Lottie view is resumed with `play.g()` and tinted through `play.y.a(...)`, which wraps the callback in a `ValueCallbackAdapter` and uses `AnimationKeyPath` and `AnimationProperties.COLOR_FILTER`. None of these line up with the AndroidX or Lottie public surface, so the fragment cannot build against those libraries. Worse, the lifecycle methods would never be called as overrides.

My approach is to map each one to the API it clearly stands for:
- `L(Bundle)` becomes `onCreate` with `super.onCreate` and `getArguments()`.
- `O()` becomes `onDestroyView`, calling `super.onDestroyView()` instead of poking a flag.
- `W` becomes `getView()`.
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Each keeps its current message string.
- `g()` becomes `resumeAnimation()`.
- Tinting goes through `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, ...)`.

I keep the Intrinsics calls rather than rewriting them as plain Java null checks. That keeps the thrown exception types and messages the same as the rest of the module, which uses the same calls in `UiCallback` and `BaseThemedFragment`.

For the colour filter, I could keep an adapter class that bridges a custom callback interface into Lottie. But `addValueCallback` has an overload that takes a `SimpleLottieValueCallback` directly. So `UiCallback` implements that interface with `getValue(LottieFrameInfo)`, and the fragment passes `new UiCallback(this)` straight in. One less wrapper type, and the cast inside `UiCallback` to `PlayerPreviewFragment` is unchanged.

The play-state lookup currently reads `SRPlayMusicService.instance` into an unused local and then calls a static `isPlayingNow()`. I drop the unused local and call `SRPlayMusicService.Companion.isPlayingNow()`. I still need to confirm the service exposes it through its companion. `PlayerLayouts` moves to `app.layouts`. `BaseThemedFragment` gets the same lifecycle and EventBus treatment so the package builds as a whole.

Behaviour should stay the same across these edge cases:
- `position` has no default. A fragment created without a bundle therefore fails at `checkNotNull(position)` in `onCreateView`.
- A bundle without the key yields 0 and the first layout.
- `getCachedView` returns null when `getView()` is null.
- `onDestroyView` now runs the base teardown before clearing `viewCache`, so a recreated view never receives stale entries.
- The tag logic is untouched. The first run with no tag jumps the progress to its end frame; later state changes resume the animation. The tag is written last, so the block only re-runs when the play state differs.

Tests:
- A fragment given a POSITION argument inflates the matching layout's first `IntTriple` field.
- A fragment without arguments throws from `onCreateView`.
- The sample title, artist and progress text are filled in, and the seek bar is disabled at 20.
- The play view's tag matches the service's playing state after `onViewCreated`.
- The colour filter resolves to the layout's `second` colour.
- After `onDestroyView`, `getCachedView` looks views up afresh instead of returning old ones.